When the recording server answers a start-recording or stop-recording request with an error, the waiting caller is never woken. The result flag stays unset and the error code is never recorded, so the caller either hangs until its timeout or reports a misleading failure. Every response, success or error, should release the waiter and carry the server's error code back to the caller.

In the start, stop-self and stop recording callbacks, the onResult handler checks whether o.getnError() is zero. Only inside that success branch does it write the error code into tag[0], set tag[1] to 1 and call emitter.notify(). When the server returns a nonzero error, the handler falls through without writing tag or notifying. The thread waiting on emitter therefore never sees tag[1] become 1, and tag[0] never holds the real error. That wait probably has a timeout, but the code that performs the wait still needs a look to confirm it.

The fix is to move the three statements, the tag[0] and tag[1] writes and the notify, out of the success branch so they run for every response. The success-only state stays inside the branch: the isStartRecoder and isLocalRec flags, the debug log and mediaPeriod.setFileUrl. An error response must not mark recording as started or stopped, or record a file URL. Removing the nError check entirely is the wrong approach for the same reason. These callbacks probably already run inside a synchronized block on emitter, since notify needs that monitor. A test should feed each of the three paths a response with a nonzero nError and check two things: the caller returns promptly with that code, and the recording flags and file URL are left unchanged.